When the app posts a JSON body through SendPostRawThread, any text outside plain ASCII (for example Chinese characters) reaches the server garbled. The body is not encoded as UTF-8. The JSON payload should always be sent as UTF-8 so that non-ASCII values survive the trip intact.

SendPostRawThread builds a JSONObject called pairs, turns it into a string and wraps it in a StringEntity using the one-argument constructor. With the Apache HttpClient bundled on Android, that constructor probably encodes the text as ISO-8859-1. Any character outside that charset gets lost or replaced before the request leaves the device. The Content-type header says application/json but names no charset, so the server most likely reads the body as UTF-8 and sees mojibake. The fix is to give the entity an explicit charset by passing HTTP.UTF_8, which needs the org.apache.http.protocol.HTTP import.

I could also add "; charset=utf-8" to the Content-type header. I'm leaving the header alone for now and only fixing the byte encoding, which is what actually corrupts the data. Related work in another file adds a password-match check and makes a failed JSON parse show message 1280. It does not depend on this change. A test should post a payload containing multi-byte characters and check that the bytes received are valid UTF-8 that decode back to the original string.